The right-hand dish adapter exposes a lookup named getMenuOfMenuByPosition, which returns the category a given row belongs to. The doubled "MenuOfMenu" reads like a typo and hides what the method does, for anyone wiring up the sticky header. Please give it a clear name that says "category for this row position", with no change in behaviour.

In AdapterRightDish, getMenuOfMenuByPosition walks mMenuList and adds each category's goods count plus one for its title row. It returns the matching ResultBean, or null past the end. The name repeats "Menu" for no reason. I'm renaming it to getMenuByPosition, which says the same thing without the stutter. I'm not adding a deprecated alias, since this is an app-internal adapter rather than a library API. Every caller has to follow. Inside the adapter, onBindViewHolder uses it for the title rows, and the class doc comment mentions it by name. In OrderingMealsActivity, it is used for the scroll-time sticky lookup, the initial headMenu at position 0, and the headMenu at position + 1.

This is a pure rename, so the null return past the list end and the identity check mGoodsList.get(i) == headMenu both keep working unchanged. I still need a project-wide search for any other caller, or for reflective or string references, before I finish. There is no new behaviour to test. The build compiling, plus the sticky header showing the right category while scrolling and after left clicks, is enough.